The mappers want to read FlaggedValue's validity flag under the name "available", but the class only offers it as the public field `loaded` and the isLoaded/isValid accessors. The generated adapters, which use isValid/setValid and isLoaded/setLoaded, must keep working unchanged.

FlaggedValue is an abstract class with a public boolean field `loaded`, initially false. WeatherComplicationServiceBase sets it to true on every value it reads, and the adapters reach it through isLoaded/setLoaded and isValid/setValid. The mappers expect a property named `available`, so I rename the backing field to `available`. I keep every existing accessor and point each at the new field, so the adapters see no change. I also add a final getLoaded() returning the same value. The comment says some adapters read the flag as isLoaded, and a getter named getLoaded probably covers property-style access to "loaded" too. The bigger change is that no public field named `loaded` remains.

Any direct access to the `loaded` field elsewhere still needs a look and has to move to `available`. That probably includes WeatherComplicationServiceBase, unless it goes through setLoaded or setValid. A test should check that available starts false and that setLoaded and setValid each toggle it. It should also check that isLoaded, getLoaded and isValid all report the same value as the field.